TempQueryPresenter no longer lines up with the classes it uses. TempQuery, the history executor and ResultObservable have reworked members, so the presenter breaks. Saving a temporary query, removing saved queries and refreshing the view after a successful result should keep working as before.

Today search() passes query.rubricParams, query.params and query.descParams to the SearchController's saveQuery. saveQueries() hands a RemoveQueriesTask to controller.historyExecutor through execute. update() casts the observable to ResultObservable and refreshes the view only when observable.result.status equals 0L. The surrounding classes are being reorganised, so these members change shape. TempQuery exposes the rubric part as rubric. The executor submits work through sendRequest, the same call other code now uses on favoriteCheck. ResultObservable carries its outcome in state, and the zero check moves to state.timestamp.

I keep each method's behaviour and only point it at the new members. The argument order to saveQuery, the null guard and the branch between view.refresh() and the else path stay as they are. The comment still says status 0 means success. I should probably confirm that a zero state.timestamp really marks success now. A test should check that a zero value refreshes the view, that any other value does nothing, and that a null observable is skipped.